The JsoupExtension helpers are unreadable. They call Jsoup through short aliases such as c_2.a(url).a(TIMEOUT).c(true), and getDoc returns a type named f_2. Rewrite them against the real Jsoup API so anyone can see what each call does and maintain it. Behaviour must not change.

Right now getBody and getDoc reach Jsoup through classes named c_2 and f_2 and methods named a and c. What they mean is unclear from the names alone. From context, c_2.a(url) opens a connection, a(TIMEOUT) sets the 10000 ms timeout and c(true) ignores the content type. The return type f_2 is the parsed document. I want to use Jsoup.connect, timeout, ignoreContentType and org.jsoup.nodes.Document directly. That removes the need to guess and keeps the same semantics. The neighbouring code is moving the same way, for example EventBus and butterknife Utils, so this fits.

The public signature of getDoc changes from f_2 to Document. Its callers probably need their declared types or imports updated, and that still needs a look. Behaviour must stay exactly as it is. getBody ignores the content type and getDoc does not. Both use the same TIMEOUT and throw exceptions through to the caller. A test should fetch a non-HTML body through getBody and an HTML page through getDoc.